When the download manager pauses, resumes or removes queued chapters for all novels at once, the chapter being downloaded right now must stay untouched. The count each action reports should cover only the waiting items, so the screen shows the right numbers and the running download does not break.

The DLQueueDao calls that take a novel URL also accept null, which means every novel. I want a database test that pins down how they treat the running row in that case. Which call does pause, resume or remove is unclear from names like countPendingForNovel, countPausedForNovel and countFailedForNovel. So I go by what the test should prove. I insert three chapters for one novel, take the first row's id from getFirst and pass it to countProcessing to mark it as running. Then each all-novels call must return 2, the number of queued items, not 3.

getQueueCount gives a second check. It must be 0 after the first call and 2 after the second, which shows the waiting rows leave the queue and come back. The call that keeps the running item must leave that row in place, so the first row from getAll still has the running id. I clear the table with deleteAll first and run everything inside the off helper, as the other tests do, so the database work runs away from the main thread.